When a barcode is scanned from the search screen opened by ProductSettings, the scanned code gets searched on the search screen itself. It never goes back to ProductSettings. A typed query does go back and narrows the product list. Scanning should behave the same way, so both ways of searching from ProductSettings give the same result.

In onActivityResult, when the bottomscan request returns data, I read the "result" extra. Only when AllData.SearchForBackActivity equals "SPList" do I store the value in AllSanpDate.SPListsp_query, put it in an Intent as "data", and hand it back. Every other caller falls through to a local search, and that includes "ProductSettings". The comment here says the typed paths already return to both SPList and ProductSettings, so scanning is the odd one out. The simplest fix is to widen the existing condition to also accept "ProductSettings". That reuses the same return branch and avoids writing a separate one. I should also update the comment so it no longer calls ProductSettings an exception. Writing into SPListsp_query for ProductSettings mirrors the SPList path. Whether ProductSettings reads that field or only the returned "data" extra still needs a look.

The test should start ProductSettings and open the search screen. It then starts the scanner and delivers a code through CaptureActivityNew.onScanQRCodeSuccess. It should assert that after returning, the list shows the matching product and no longer shows the unrelated one.